The presale list on the fund screen has three problems. Its countdowns are wrong: each item shows the whole span from start to end instead of the time left, and that number drops by one second on each redraw rather than with the clock. The once-a-second refresh keeps running after the screen is gone, and if the list reply arrives after the fragment has left its activity, the app crashes. Tapping the banner when the chosen category has no presales also crashes. Countdowns should show the real time remaining, stopping at zero, and leaving the screen should stop the refresh cleanly.

Right now `formatTime` works out `end_time - start_time` for an entry. That is the full length of the presale, not the time left. Each call then moves `end_time` back by 1000 ms, but only while the span is over a second. So the value shown falls once per call. The list is notified every second, but the adapter can call `formatTime` any number of times, once per bind, per scroll, per rebuilt view. The countdown then runs faster or slower than the clock, depending on how often rows get drawn. The data model also gets changed just by being displayed.

The fix is to work from the wall clock: `end_time - System.currentTimeMillis()`, with `Math.max(0, …)` so an entry that has ended shows all zeros. With that, nothing in the bean needs changing and the whole decrement branch goes away. A call now has no side effects, so calling it many times is harmless. The detail screen used the same start-to-end span, and its countdown needs the same "left until end" meaning so the list and the detail page agree. The tests describe a presale that began 48 hours ago with 72 hours left. That only displays as 72 hours if the value is measured from now.

The fragment owns a single `Timer`, and nothing ever cancels it. The task it schedules calls `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` returns null and the Timer thread throws. The thread also keeps the fragment and adapter alive. I'll override `onDestroy` to call `timer.cancel()`. Inside the task I'll post through `fund_plv`, because the fragment still holds that view after it leaves the activity, so there is no activity lookup to come back null. A network reply can also arrive after destroy, when the timer is already cancelled. Calling `schedule` on a cancelled Timer throws `IllegalStateException`, so I'll only schedule if `getActivity() != null`. Putting the guard there, rather than try/catch around `schedule`, keeps it clear that a late reply should just start nothing. I could create the Timer lazily or rebuild it per load, but one field that is cancelled once in `onDestroy` is the least change.

The item click handler treats position 0 as the banner and opens the last entry of the list. When the list is empty, `get(size()-1)` becomes `get(-1)` and crashes. The position 0 branch needs to check that the list isn't empty. In that case the click does nothing. Positions 1 to `size` already have a bounds check.

I'll update the comments on the timer field, the click handler and `formatTime` so they state the new behaviour. The old note that the countdown "advances once per call" would be wrong now. The detail activity gets matching changes: a timer cancel on destroy, a locale-fixed `DecimalFormat` so the price string parses back, and null guards before the product loads. Those belong to that screen.

The tests should check several things. A row's countdown starts within the expected window (72 hours at most, more than 71) and then changes over time. An ended entry shows "00天00:00:00". Tapping the banner on an empty category starts no activity. Finally, destroying the hosting activity both before and after the presale list loads lets the Timer thread end, with no uncaught exception on it. That last check is what catches both the null-activity crash and the schedule-after-cancel crash.